The group-arrow overlap check for expandable lists exists only inside the standalone app test, as a private helper. Other quality-check screens, such as the item selection list in the daily check flow, need the same guarantee that a group's name is not drawn under the list's arrow. Some of those lists draw no arrow at all, and the check must handle that. Separately, the standalone test taps the dated check row without first confirming that the row's upload control carries a visible word. It should verify that before touching the row.

Today the standalone test class has a private assertClearOfGroupArrow. It climbs from the name's TextView to the row whose parent is an ExpandableListView. It draws that list once into a bitmap-backed canvas so the indicator's bounds get laid out, then reads the list's mGroupIndicator field by reflection. It builds an arrow rect and a text rect from the window locations and asserts that they do not intersect. The check is useful beyond this one class. The daily check test wants it on the item selection list ("主体结构"), and the shared host base class is where such helpers live next to text, near and touch.

So the helper moves into ZljcHost as a protected static. The standalone test does not extend that base, so it calls ZljcHost.assertClearOfGroupArrow, the same way it already calls ZljcHost.text and ZljcHost.click. The new version must cope with a list whose group indicator is null, because some lists probably turn the arrow off. The old code casts the field and calls getBounds on it, which would throw there. Returning early when the indicator is null fits the intent: with no arrow drawn, nothing can overlap the name. If an arrow is present, zero-width bounds should still fail, as before. A copy per test class was the other option, but keeping one copy avoids two versions drifting apart.

The base also sets a 360 x 640 dp qualifier, so the geometry checks run on a phone-sized screen. That probably matters for where the arrow and the name land.

In the second flow, before touching today's dated row, I compute the date string once. I use ZljcHost.near with the main activity, the date and R.id.uploadImage to find that row's upload control, then pass it to Ui.assertWorded, so the row's button must carry text a user can read. Only then do I touch the same string. Reusing one variable keeps the lookup and the touch on the same row. The test should still pin the overlap check on "滨江花园住宅小区" in 我的项目, and after the touch it should still reach NormalCheckListActivity with "楼梯踏步高差超限" shown.